The offline geolocation screen and its helper class use names that hide what things are. The activity keeps its OfflineGeoLocation instance in a field called oglp and the country-name autocomplete box in one called textView. Both item-click handlers take arg0 through arg3. The helper stores its Activity in a field named contentProvider, but it is not a content provider. Readers have to trace every use to see what each name refers to. The wanted outcome is names that describe their roles, with no change in behaviour, so the code is easier to read and maintain.

The activity builds an OfflineGeoLocation over "citiesDB.sqlite" and keeps it in oglp. It fills the country autocomplete box, which it holds in textView, from getCountryList. When a country is picked, it asks for that country's cities and sorts a copy for the city list. When a city is picked, it looks up the location with getCityGeoLocation and puts it in an Intent. The logic is fine. The problem is only the names. "oglp" is an abbreviation whose meaning is unclear. "textView" says nothing about which text view it is, and the screen also has a city list. The listener parameters arg0 to arg3 make the city handler read cityList.get(arg2), which hides the fact that the index is the clicked position.

I will rename oglp to offlineGeoLocation, after its type, and textView to countryTextView, so it is set apart from the city-related views. In both onItemClick overrides I will rename the parameters to parent, view, position and id. Those are the conventional names for AdapterView.OnItemClickListener. Parameter names are not part of the override signature, so this is only a local change. The country handler then reads the selected text from view, and the city handler indexes cityList with position. That matches the existing comment saying the position indexes the sorted list behind the adapter.

One alternative is to make these locals instead of protected fields. That would change the shape of the class, and any subclass might depend on the fields. So I keep them as protected fields and only rename them. Because they are protected, I still need to check the project for subclasses or same-package code that uses oglp or textView. A rename would break them at compile time, not silently, so the check is cheap.

The same naming problem exists in OfflineGeoLocation, so I fix it in the same pass. There the Activity is stored in contentProvider and used as the DatabaseAdapter context and for startManagingCursor in the country, city and location lookups. I will rename it to activity. That name matches both its type and how it is used, since the cursor comment already talks about tying the cursor's lifecycle to the activity. The field is protected here too, so other users of the name need the same check.

I need to watch for shadowing. In the country click handler, a local ArrayList called cityList already shadows the cityList field. The city handler uses the field. Renaming the parameter to view does not clash with anything, but I should make sure no new name collides with a field in the anonymous classes. I also need to keep the prefill of countryTextView with wasCountryName before the TextWatcher is attached. The comment explains that this ordering stops the prefill from clearing the city list. Every textView reference has to move over, including the one in the hideSoftInputFromWindow call.

Nothing is supposed to change in behaviour, so a compile plus the existing behaviour checks are the main guard. A useful test would prefill a country with manual location enabled and confirm the city list is not cleared. It would then select a country and confirm the cities appear sorted. Finally it would select a city and confirm the result Intent carries that city's latitude, longitude and GMT offset, using the position from the sorted list.